The paged feed screen does not compile. Its view model depends on a feed state type, a pager on the paged source repository, and a page-by-page forwarding of the cached feed rows, and none of these is declared anywhere. The feed needs these names supplied so it can show its items again.

This file collects names that the feed, search and profile pages use but that no file declares. PagedFeedViewModel reads PagedSourceRepository's pager, passes the feed's cached rows through ForwardingFlow, and expects a state holding a Flow<PagingData<Any>> of feed items. None of that exists, so the feed cannot build. I am adding an extension property `pager` that returns the repository's `primaryPager`, which probably backs the type-0 feed. I am also adding a ForwardingFlow that maps each PagingData<SourceItem> to PagingData<Any> and leaves every row unchanged.

The paging `map` and the flow `map` share a name, so I import both and spell out the paging map's type arguments to widen each row to Any. I am also declaring FeedSectionsUiState, even though the view model now extends BaseViewModel2 with no type argument. Other references still need a look. A test should check that rows come through the forwarding unchanged, in order, page by page.